Several presenters share a contract with another screen and are tied to its single view interface, so each screen's view type has to cover methods it never uses. ProductTypePresenter's contract also uses the generic names Model and View. Each presenter should depend on a view type of its own with distinct names.

Right now ProductTypePresenter extends BasePresenter parameterised with ProductTypeContract.Model and ProductTypeContract.View, and its injected constructor takes those same two types. Model and View are generic names that probably collide or read ambiguously wherever they are imported next to other contracts or Android's View. So I am giving the nested interfaces explicit names, ProductTypeContractModel and ProductTypeContractView, and using them in both the superclass generics and the constructor. Keeping Model and View under an alias is not possible for nested Java interfaces, so a rename is the clean route.

The superclass and constructor must agree, or BasePresenter's generics and the constructor call will not line up. Other things must follow too: the contract's declarations, the Dagger module that provides these types, the activity that implements the view, and probably the model class. This differs from the separate View2 split in the other shared contracts, which keep their Model type. A test should show that the project compiles, the Dagger graph resolves, and the product-type screen still gets its presenter injected.